The customer campaign request never looks at which product the app is running as. It compares two fixed strings, so a casino build probably still sends campaign calls to the sportsbook service. Campaign lookups should go to the casino service when the current product is casino, and to sportsbook otherwise.

Today the campaign lambda calls StringUtils.areEqual("product", "casino"). Both arguments are literals, so the outcome never depends on runtime state. Unless areEqual treats those two strings as equal, which is unlikely, the product always resolves to ProductType.SPORTS_BOOK. ChatOptionsController has the same literal comparison and needs the same fix.

What I actually want is to check the current product, AppUtils' product name, against "casino". The bonus request classes already do this kind of check, but through several differently named helpers: SystemProperties.matchesCurrentValue, ValueMatcher.matches, SerializerHelpers.matches and SerializerHelpers.propertyEquals. Rather than pick one of those for this file alone, I'll move every call site onto a single helper with the same ("product", "casino") contract, so the selection logic lives in one place and can't drift. The CASINO and SPORTS_BOOK branches stay as they are, and the stale comment gets rewritten to match. Any product name other than "casino", including one that was never set, should still fall back to sportsbook. A test should pin down that a casino product sends the campaign request through ProductType.CASINO, and that any other value uses SPORTS_BOOK.